The Google/Facebook auth base fragment calls AlertDialog.Builder through cryptic one-letter methods (a, b), and logs a failed Google login through timber's Timber.b. A reader cannot tell which call sets the message, which sets cancelability, or which adds which button. The denied-Facebook-permissions dialog and the Google failure log should use the readable, documented builder methods and the app's own logging class, matching the other auth and avatar screens. Behaviour should stay exactly as it is: same message, same buttons, same non-cancelable dialog.

Today showDeniedPermissionsDialog chains builder calls named a, a, b, a and a() on an AlertDialog.Builder. From the arguments I can work out their meaning: a string for the denied-permissions message, false for cancelability, the "add" button that re-asks for the email permission, the "continue" button that sends the token and logs out, and finally building the dialog. The Google sign-in failure path logs through Timber.b. These names say nothing, and sibling classes such as AuthenticationWebviewFragment and FacebookLoginCallback are moving to app.log.Logs.

I map each call by its arguments. The message string goes to setMessage. The false goes to setCancelable(false). The "add" button with the re-login lambda goes to setPositiveButton. The "continue" button goes to setNegativeButton. The last call goes to create(). Mapping "add" to positive and "continue" to negative follows the meaning of the actions. The error log becomes Logs.error with the same message text.

The import switches from timber.log.Timber to app.log.Logs. I should probably check that no other Timber call remains elsewhere in this class. The lambdas stay as they are.

For a test, I would show the dialog and check four things. It cannot be cancelled. The positive button calls logInWithReadPermissions with "email". The negative button continues and logs out. A failed Google result still calls onSocialCancelled with the GOOGLE name.